The edit screen for long-running tasks misbehaves in several ways. With large task counts or prices, the points total wraps around and can come out small or negative. Submitting before the available points balance has loaded, or when it is not a whole number, crashes the app. Leaving the added-task-count field empty is not caught. After a network error or a "fail" reply, the submit button stays disabled, so the user has to leave the screen to retry. Totals should be computed correctly, these cases should show a clear message, and the user should always be able to retry.

`total_jf` is computed in two places as (total_num - finished_num) * add_price + (origin_price + add_price) * add_num, with every operand an `int`. The multiplications happen in int arithmetic before the result reaches `total_jf`. So large entries overflow and produce a wrapped, possibly negative, value. That value then gets past the check that `String.valueOf(total_jf).length() > 8` and past the balance comparison. The fix I want is to widen each product to `long` by casting its left operand. The subtractions and additions inside the parentheses stay int. They only combine two user-sized numbers, so the real danger is in the products. I'm assuming `total_jf` is a `long` field, which still needs a quick look. If it is an int, the casts would not compile without changing its type.

Both submit handlers compare `total_jf` against `Integer.parseInt(rechargepoint)`. The existing comment says `rechargepoint` is the raw string from `requestRechargePoint` and must already have arrived. Nothing enforces that. A null, empty or non-numeric value throws NumberFormatException and crashes the screen. I'll parse with `Long.parseLong` inside a try/catch. `Long.parseLong(null)` also throws NumberFormatException, so one catch covers null, empty and non-numeric. On failure I show "可用积分获取中，请稍后重试", call `requestRechargePoint()` again so the balance can arrive, and return without submitting. Silently treating the balance as zero would show a misleading "insufficient points" message. Parsing as long also matches the widened total.

The empty added-count field is the next gap. The handlers only compare against the literal "0", which setupViews puts in both fields. If the user clears `task_nums_add`, the "both zero" check doesn't fire and submission goes ahead. The total was probably last computed from older input, or not computed at all. I'll add an explicit empty check with "请输入追加任务数量". It goes right after the multiple-of-100 check on the added points and before the both-zero check, in both handlers, so they report errors in the same order.

For the button, `task_submit` is disabled before `RePushTask()` to stop double submission, and only the success path turns it back on. In `onError` the loader is dismissed and nothing else happens, so the button stays dead and the user gets no feedback. I'll re-enable it there and show "网络异常，请稍后重试". In the "fail" branch of the response I'll re-enable it before returning. The comment above the disabling should then say that every reply or error turns the button back on.

Some edge cases remain. The overflow check depends on the 8-digit length test, and that stays as it is. A negative total could only come from negative inputs, which the input fields probably prevent. Calling `requestRechargePoint()` on every failed parse could send repeated requests if the user taps again and again. That seems acceptable because each call follows a tap. The catch branch doesn't disable the button, so the user can simply retry once the balance arrives.

Tests should check several cases. Large counts and prices should give the exact long total and be rejected by the 8-digit rule instead of wrapping. A null, empty or non-numeric `rechargepoint` should show the loading message, trigger a new balance request and not submit, with no crash. An empty added-count field should be rejected with its message in both handlers. After `onError` and after a "fail" body, `task_submit` should be enabled again and the matching message shown.